Many parameter names in the API helper interface don't say what the arguments are. Some are placeholders like params0/params1/params2, some are generic (type, code, url, flag), and some name the wrong thing: broadcastNewMembers says it takes a room first, and qMoment says start/max where paging is meant. Several Javadoc comments repeat these names. Anyone writing a call site from the interface alone can easily pass arguments in the wrong order or pass the wrong value. The names and comments should describe each argument's real meaning. The delegating data manager should use the same names, and behaviour must stay the same.

The interface is the contract most callers read. Many of its parameter names tell them nothing or mislead them. The eight approval-list getters (getStampData through getWFQueryData) all take params0, params1, params2. Single-string methods use names like type, code, url or id for values that are actually a file URL, a room id, a log id or a login name. setContactStoreApiCall calls its boolean flag, which doesn't say which value means storing and which means removing. In Java, parameter names in an interface don't bind implementations or call sites, so nothing has forced them to stay accurate. That freedom is the cause of the drift.

I'm renaming the parameters to what the implementing helper actually does with each argument. The year/page/num triple goes on the approval-list getters, and type/page/num on getWFQueryData. The workflow login gets userId/password/workFlowUrl. The session check gets cookie/sessionId/workFlowUrl. The other single-argument methods get fileUrl, roomId, applyId, logId, momentId, loginName, appId, groupName, roomName, progressId and rcbh. I still have to confirm each one against the implementing class, not against the comment above the method. For example, the comment on loadScheduleDetail says "load schedule", but the argument is an id (rcbh), not a start date.

Some renames do more than tidy up, because they reverse or redefine what the old name promised. broadcastNewMembers goes from (roomNo, newMembers) to (empList, roomId), so the first argument is the employee list, not the room. qMoment and qGroupList move from start/max and start/rows to page/num, and a page number is not a row offset. Callers that trusted the old names may be passing the wrong values today. The rename won't change that, so I need to review those call sites separately rather than assume they're correct.

I considered a stronger fix. The Javadoc on doFuncByIm already points out that two bare Strings can be swapped without a compiler error, which suggests wrapping them in request objects like many other methods here. That would change signatures, touch every caller and every implementation, and risk behaviour for what is meant to be a documentation-level fix. Renaming is binary- and source-compatible and can't change runtime behaviour, so I'm keeping to that.

The Javadoc has to move with the names. The transformImImgUrl comment mentions "headers and query", which becomes dxbh and imgUrl. The doFuncByIm comment mentions functid and participant, which becomes funcId and para. The identityMineRank comment calls its argument "String type", which becomes roomId. AppDataManager implements ApiHelper and forwards to mApiHelper. Its overrides use yet another set of names, some of them non-ASCII, such as the build, getDangerColumn, uploadChatFile, uploadChatVoice and downloadFile parameters. I'll align those overrides with the interface too, so the same argument doesn't carry three names across the layers. Any other implementations or the DataManager interface probably deserve the same pass. I still need to check them.

There's no behaviour to assert, so the real check is that everything still compiles and that each override still forwards its arguments in the same positions it did before. A useful test would go through the data manager for the order-sensitive methods: broadcastNewMembers, transformImImgUrl, doFuncByIm and build. It would verify with a mocked helper that each argument reaches the helper unchanged and in order. That pins the forwarding so a future rename can't silently swap arguments.